There is no test for a real-name route whose packages each require at least one ticket. On the booking form, a tourist raises the adult count to two, ticks two visitors for it and one visitor for the second ticket kind, then submits. Nothing currently confirms that the raised count survives ticking visitors and is not reset to the minimum, or that both ticket kinds reach the order with the right counts and certificates. A regression here would quietly shrink or reshape a paid order, so this flow needs coverage.

The existing tests in this class drive LineordersNewActivity through openForm, plus, visitors and contact, and read the order the app sends with backend.lastRequest or Screens.sent for "getsaveOrder". The TouristRoute data served by the fake backend likely lacks a per-package minTicketSum, so a case where each kind needs at least one ticket is probably never exercised. The worry is that ticking visitors recomputes the count from the minimum and overwrites the number the tourist raised.

I want this data for one test only, without changing the shared fixture. Backend lets me register a handler with on, but it has no getter for the current one. So I reach into its private "routes" map by reflection, keep the plain TouristRoute handler, and wrap it. The wrapper calls plain.handle and sets minTicketSum to "1" on every package in the returned JsonArray. A finally block puts the plain handler back so later tests are not affected. I could add a dedicated fixture route or a new Backend method, but those changes reach outside this test, and the wrap-and-restore approach keeps the tweak local.

The scenario logs in a fresh user with loggedIn and adds tourists through BookTicketsTest.addTourists. A third contact, 周八, comes from Screens.addContact so that the second ticket kind has its own visitor. The test opens route 7002/7102 "泸沽湖两日游", raises the first kind by one with plus(screen, 0, 1), ticks 赵六 and 孙七 for the first kind and 周八 for the second, fills in the contact, agrees to the terms and pays. It then accepts the real-name confirmation dialog. With three contacts the picker sheet may not fit on the default screen, so I give the test a tall Config qualifier, w360dp-h1600dp, so that every contact is visible to pick.

The test checks that orderItemsList has two entries. The first must have saleSum 2 and two entries in orderCertificateItemsList. The second must have saleSum 1. Together these show that the raised count held after ticking visitors, that each visitor became a certificate item, and that the minimum-one kind was still ordered. I assume the first item in the list matches package index 0. That order probably follows the form's package order, and I should confirm this if the test is flaky.

The new code needs imports for UserInfo, JsonElement, Config, Field, Map and backend.Backend. The test also relies on Backend.Handler being an accessible type with a handle method, and on routes being a map keyed by endpoint name. Both still need checking against Backend itself.